On the margin account's financed-buy (融资买入) screen, the five-level quote shows prices such as 卖五 8.00, but tapping one does not reliably become the order price with a buyable quantity to match. A user who picks a quote level should have that price filled in, and the screen should ask again for the buyable quantity at that price. Otherwise the offered quantity can belong to a different price, and an order sized from it may not match what the financing can actually cover.

Today the financed-buy test types its own price, 7.96, and orders the 24300 shares the screen offers against 193560.00 of borrowable money, leaving a 193428 financing debt. Nothing checks what happens when the user taps a quote level instead. I want tapping 卖五 (the a_btn_05_buy button, labelled "卖五 8.00 ") to put 8.00 into the price field and then refresh the buyable line. At that price the same 193560.00 covers fewer shares: 193560 / 8.00 is 24195, which rounds down to 24100 in hundred-share lots. The funds figure should not change, only the quantity.

I plan to have the tap ask the page again for the buyable quantity rather than work it out on the screen. The screen already shows a quantity that comes back from a query, and a second rule for lots, and perhaps fees, kept in the activity could drift from the query's answer. So the tap handler should set priceEdit and then start the same buyable query the form already runs. I still need to check whether that query starts from a price-field listener or only from a direct call. If it starts from a listener, setting the text programmatically may fire it twice, and I want only one request per tap. The other quote buttons should probably work the same way, with each using its own price.

The test should pin down three things: the button text starts with "卖五 8.00 ", buyable becomes "24100" after the tap, and the form reads "可买数量: 24100 股 可用金额: 193560.00 ". It then places the order at whatever priceEdit holds, so the price has to come from the tap and not be typed by the test. Finally it checks that marginDebt is 192800 and that the assets page shows "融资负债 192800.00".